When loading the sub wiki list fails, the fragment stays stuck. The progress bar keeps spinning, the pull-to-refresh indicator stays on, and no new request can be sent. A failed load should end the loading state, like a successful one, so the user can retry.

The handler for message arg1 == 384 looks at arg2. When arg2 == 4 the request has failed, and the handler only shows a toast with message.obj. The request method sets isReqSend = true after issuing the call. The comment there says the flag is cleared only on a successful 384 response, so a failure leaves it set. Probably some guard then blocks new requests while it is true, and nothing hides binding.progressBar or stops binding.swipeRefreshLayout. The UI stays in a loading state that never ends.

The fix is to reset the state in the failure branch before the toast: set isReqSend to false, call hide() on the progress bar root, and set isRefreshing to false. I could move this cleanup above the arg2 check and share it with the success branch, but I don't want to touch how the success branch works, so I'll repeat the lines. The comment should now say the flag clears when the 384 response arrives, not only on success. A test should send a failure message and assert that the flag is false, both indicators are off, and a refresh issues a new request.